The dialog layout code uses cryptic local names for the factor that enlarges buttons; in the quit dialog it is called `bigda`, and sibling menus use similar opaque names. Readers can't tell what these values mean. Rename them descriptively so the layout is easier to follow, without any visual change.

In the quit dialog's setup, a local `float bigda = 1.2f` sets how much larger the confirm button `quding_btn` is drawn. It multiplies the button's preferred width and height, and the scaled width is used to centre the button horizontally on the 480-wide stage. The comment already says this, but the variable name gives no hint. I'm renaming it to `scale` so the `setBounds` call reads on its own. The same kind of cleanup is happening in the sibling dialogs: `bigda` in MenuNewGift, `w`/`wh` in PopStarPause, and the throwaway drawable names in MenuButton, MenuCdkey and MenuContinue.

I'm not pulling these into one shared constant. The factors differ per dialog (1.2 here, 1.9 in MenuNewGift, 0.7 and 0.88 in PopStarPause), so keeping them as local, well-named variables is clearer. This is a pure rename, so I need to update every use of the variable in the method. The `quxiao_btn` setup sits between the declaration and `quding_btn`, so I'll check it too, and the compiler will flag any reference I miss. A test or visual check only needs to confirm that the button bounds come out identical to before.